The recent-contacts view is renaming its selection state: the user map, the selection-source field and the selection callback. The check listener for user rows still uses the old names. It should keep working the same way against the renamed fields, so the build stays consistent.

Today the user-row check listener takes the OrgUserBean from the button's tag. If recentView.userMap already holds that user id, it swaps in the mapped instance and puts it back on the tag. It then calls setSelectedFrom with recentView.selectFrom and the checked state, and notifies recentView.selectListener through onSelectChanged if a listener is set. The view now exposes these as orgUserMap, searchAuthority and listener, with the callback onContactSelected. orgUserMap matches the user-map name in the shared selection cache. Once the view is renamed, this listener no longer compiles.

I am only renaming, so the logic does not move. The map lookup and tag replacement stay as they are, selection is still recorded before the callback, and the null guard on the listener remains. The label, adhoc and organisation listeners get the same edits. Other callers of the old names probably need checking too. A test should confirm three things. A stale tag is replaced by the mapped bean. Selection is recorded against searchAuthority. onContactSelected fires once, and nothing breaks when no listener is attached.